The invoice screen has no way to fetch a booking's invoice, so after a ride the driver sees nothing. The screen should request the invoice for a given booking and display it. On failure, or when offline, it should show a message instead.

Today InvoicePresenter only stores its injected collaborators: the network service, preferences, network observers and the composite disposable. It has no method that fetches anything, so the view never receives an invoice. I'm adding a loadInvoice(bookingId) method to the contract and implementing it here. It calls networkService.getInvoice with the session token from preferenceHelperDataSource and the booking id. It then parses the "data" field of the response into an Invoice with the presenter's gson and hands that to view.showInvoice.

I'll route the request through Utility.call, the same helper the cancel-reason and ride-booking presenters now use. It takes the network_problem string as the offline message and sends errors to view::showMessage. That keeps status handling in one place instead of copying the manual subscribe-and-check pattern the profile presenter uses. Several things need a look: that getInvoice exists on NetworkService, that the contract declares the method, and that the view implements showInvoice. A test should pin down that a 200 body's data reaches showInvoice and that a failure ends in showMessage.